When a new script is created from the script list panel, the resulting document item is built through the text-file type. The rest of the archive code (for example TextResource) reports a different document type. New scripts should be created with the same archive document type so type handling stays consistent.

In ScriptListPanel, the new-script path picks a name, then calls TextFileType.INSTANCE.createDocument(), sets the name, and fills it from an empty ByteArrayInputStream. TextResource.getType() is moving to return com.lorrodor.shasta.document.ArchiveDocumentType.INSTANCE. After that, a script made here would be built by one type while archive text resources report another. That mismatch could probably confuse any code that compares or dispatches on the document type. I could keep TextFileType and adapt the other places to it, but the shared type is now the archive document type, so the panel should build through it directly.

The change is small: swap the import from com.lorrodor.shasta.archive.TextFileType to com.lorrodor.shasta.document.ArchiveDocumentType and call its INSTANCE.createDocument(). Naming and empty content stay as they are. I still need to check that ArchiveDocumentType.createDocument() returns a DocumentItem that accepts the empty stream the same way, and whether TextFileType has other users. A test should create a script through the panel and assert that the new node's type is ArchiveDocumentType.INSTANCE, that its name is set, and that its content is empty.